Editing an existing invitation or visit from a customer's profile and saving it is not reliable today. The invitation or visit time is already filled in from the saved record, and saving without picking the time again probably fails in the check that rejects times later than now. Saving an edited record should work whether or not the time is picked again. The edit-then-delete flows for invitations and visits (J30, J31) and reordering customer groups by dragging (J34) also have no tests, so breakage in these everyday profile actions goes unnoticed.

In InviteAddActivity the save path first refuses an empty `inviteTimeText` with "请选择邀请时间". It then calls `form.inviteDate.compareTo(now)` to reject a time in the future. VisitAddActivity does the same with `visitForm.visitDate`, and its comment says the date is set only by the picker. When either screen opens an existing record, the time text is probably filled from that record while the date field stays null. A user who changes only the result or the remark passes the empty-text check, then hits a null dereference on the date comparison. That is the failure I want a test to reach.

I will guard the comparison so the future-time check runs only when a date has actually been picked. Another option is to parse the displayed time text back into the date when the edit screen loads. That touches the loading code of both screens, depends on the display format, and can go wrong on its own. A time that was never picked again comes from a record that was saved before, so skipping the future check for it is reasonable. New records still go through the empty-text check before they reach the comparison. I still need to look at whether the visit screen has a matching empty-time check earlier in its save path.

For J30 the test opens customer c1, sets the pager to the invitations page, and opens "1、已到访". It goes to the edit screen, chooses "未到访" and saves. It asserts the edit screen finished, using the latest toast as the failure message so a refused save explains itself. It also checks that the stored `inviteResultName` of iv1 changed and that the open detail screen now shows the new result. The test then deletes the invitation through the confirmation dialog. It asserts the row is gone, the detail screen finished, and the profile no longer lists "未到访", which pins down the refresh of the list behind it.

J31 follows the same route on the visits page with "1、售后服务". This fixture record lacks a signed count. Saving after typing only a new remark must be refused with "请输入签约件数", and saving succeeds once a count and an amount are entered. Besides the new `remarks`, I assert that `accompanyVisitorName` is still "李四". An edit must not drop the fellow visitor it did not touch. Deleting then has to remove vr1 and take "1、售后服务" off the profile.

J34 needs a drag, and nothing in the test helpers does one. I will write a small helper that dispatches a down event on the source row and waits long enough for the long press to register. It then sends four move events toward the target row. The total moves a few pixels past the target in the direction of travel, so the swap threshold is crossed. Between moves it renders the screen so the list lays out and the item positions update. An up event and a settle finish the drag.

The reorder test opens the group editor, drags "潜在客户" onto "重点客户", and saves. It asserts the editor finished, g2 now has `sort` 1 and g1 has `sort` 2, and the group list behind the editor shows "潜在客户" before "重点客户". Checking both the stored sort values and the order on screen means a save that writes the data but does not refresh the list still fails.